Saving personal details from the profile screen starts a network request that is never cancelled. If the user leaves the screen before the server replies, the request keeps running, and its result is still handed to the screen's callback after that screen is gone. This leaks the screen and can cause errors on late UI updates. Requests started by the profile view model should stop when the view model is cleared, the same way the recruitment view model handles its exam requests.

Right now `updateProfileData` builds a Flowable from `profileApi.updateProfile`. It maps errors to a `ProfileData` that carries the HTTP status code, switches to the main thread, and subscribes with an anonymous `DefaultSubscriber`. That `subscribe` call returns nothing, so the view model keeps no handle on the subscription. `onNext` calls `profileDataShow.updatePersonalDetails`, and `profileDataShow` is probably the fragment or activity. Nothing ties the request to the view model's lifecycle, so a late response still reaches a destroyed view and keeps it alive until the request finishes.

I'll follow the pattern I'm applying to `RecruitmentViewModel`. The view model gets a final `CompositeDisposable` field. The subscriber becomes a `DisposableSubscriber`, passed through `subscribeWith`, which returns that subscriber so it can go straight into the composite. `DefaultSubscriber` can't do this, because it exposes no `Disposable` and the plain `subscribe` gives nothing back to store. I'll override `onCleared` to clear the composite before calling super. `clear` is enough here, since nothing is added after clearing. The `onNext`, `onError` and `onComplete` bodies stay as they are. The error-to-status mapping in `onErrorReturn` stays too, so users still see failures as a status. The new imports have to come from the same RxJava line as the `rxjava3` schedulers this file already uses. That needs checking, or the subscriber type won't match the Flowable.

Other calls in this file, such as the one that fetches the nationality list, probably subscribe the same untracked way and need a look, so every request is cancelled together. A test should start `updateProfileData` against a stubbed API that has not emitted yet, clear the view model, then let the stub emit. It should check that `updatePersonalDetails` is never called. A second test should confirm that a normal response before clearing is still delivered.